The Hilt fragment base class that injects RegDiagnosisSuccessFragment, like the sibling bases for the symptoms details, medications tab and user profile screens, is wired to helper types that are not Hilt's own runtime types: a provider interface with a get() method, a separate preconditions helper, a fragment-context flag helper and a view-model factory helper. Hilt's runtime looks up a fragment's component through its own component-manager contract and helpers, so these bases do not plug into Hilt as they should. Each base should rely on Hilt's runtime contract and helpers directly, with injection, context wrapping and view-model behaviour kept the same.

Today InjectableFragment builds its FragmentComponentManager lazily in get(), using double-checked locking on a volatile field and componentLock. It wraps the context once in initContextWrapper, checks in onAttach that a second attach comes from the same activity, injects exactly once behind the injected flag, and supplies a default ViewModelProvider.Factory. The logic looks right, but it rests on Provider2, Preconditions2, FragmentContextFixFlag and ViewModelFactories. Those names are unclear, and none of them is the type Hilt itself uses for these jobs.

The real need is that Hilt finds a fragment's component by treating the fragment as a dagger.hilt.internal.GeneratedComponentManager and calling generatedComponent(). A class that only implements some other provider interface with a get() method does not meet that contract, so anything Hilt does with the fragment, such as building child view components through FragmentContextWrapper, probably cannot reach the component. Hence the main step is to implement GeneratedComponentManager and rename get() to generatedComponent(). The locking body stays as it is, and both inject calls in the onAttach overloads must call the renamed method.

The other helpers move to Hilt's counterparts as well. Preconditions2.checkState becomes dagger.hilt.internal.Preconditions.checkState, with the same retained-fragment message. ViewModelFactories.createFromFragment becomes DefaultViewModelFactories.getFragmentFactory, still given this and super.getDefaultViewModelProviderFactory(). FragmentContextFixFlag.isContextFixEnabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and have them delegate to Hilt, but that would keep an extra layer whose purpose is unclear, and it still would not fix the missing interface. Using Hilt's types directly is simpler.

The context flag needs the most care. The old call's name asks whether the fix is enabled, and the new one asks whether it is disabled, so the value stored in contextReady is now, by its name, the "disabled" answer. HiltFragmentBase stores the same call in a field named disableGetContextFix, which matches that meaning. In this class the field name contextReady is unclear, so I still need to check how getContext and its other readers use it, to be sure they expect the "disabled" meaning and not the old one. Everything else must stay the same: the injected guard across both onAttach overloads, and the findActivity check that rejects a fragment reattached to a different activity.

The same edit belongs in every Hilt fragment base. HiltDetailsFragment, HiltFragmentBase and BaseUserFragment get the same interface, method rename and helper swaps. Some of them also refer to the wrapper as ViewComponentManager$FragmentContextWrapper, which should become the nested-class form ViewComponentManager.FragmentContextWrapper, and HiltFragmentBase imports a plain viewbinding.ViewBinding that should come from androidx.viewbinding. Other bases probably follow the same pattern, so I should search for leftover uses of Provider2, its get() method and the other three helpers, and check whether anything still needs those types before removing them.

Tests should check that a RegDiagnosisSuccessFragment can be cast to GeneratedComponentManager, and that generatedComponent() returns the same component on repeated calls, even across threads. Injection should happen once even when both onAttach overloads run. A second attach from a different activity should fail with the retained-fragment message. The default view-model factory should come from Hilt, and the wrapped context should follow the get-context-fix flag for both settings.